The API client no longer lines up with the rest of the data layer. It still imports the feed list types from their old package and calls account, session, configuration, device-info and catalog accessors by names the surrounding code has dropped, so it needs to follow the current ones. Two behaviours are also wrong. Login builds its URL from the sponsor URL instead of the configured login URL. When a profile cannot take the Google sign-in route, the prompt does nothing useful and leaves the account as it was. The client should compile against the current model and behave correctly on both paths.

Today the client reads the account through `account.getUserProfile()` and checks login with `account.isConnected()`. Session expiry goes through `session.getExpiryTime()` and `setExpiryTime()`. The support request attaches `deviceInfo.toJson()`, and image caching walks `result.getBundles().getItems()`. Feed lists are imported from `com.ralsavia.api.data`. The shared request options are built with `ApiConnectionFactory`. The neighbouring code has moved on. The menu activity imports `FeedList`, and the service interface imports `FeedItemList` and `FeedList`, from `com.ralsavia.data.user`. The account receiver checks login with `getAccount().hasRalsaviaId()`. The page interactor reads bundles with `getBundles().getBundles()`. So this file is the one left behind, and I need to rename its calls to match.

Most of the work is one-to-one renaming. `getUserProfile()` becomes `getAccount()` everywhere it is used: the payment payload, the purchase-history URL that substitutes `{ralsaviaId}`, and the prompt. `getExpiryTime()` becomes `getExpiresAt()` in both `ensureSession` and the session check. Both comparisons stay strict: `currentTimeMillis()` must be less than the expiry, and the token must be non-empty. `storeToken` calls `saveExpiration` in place of `setExpiryTime`. The device-info call becomes `getData()`. The connection factory becomes `AuthorizedConnectionFactory`, constructed with `this` as before. I still need to confirm that each new accessor returns the same thing as the old one, especially that `getData()` still gives what the `details` field expects.

Two call sites change behaviour, not just names. `authenticateUser` builds its key from `appConfig.getSponsorUrlFromBilling()`, which is the wrong source for login. The configuration now parses the `appAccountLogin` entry into an object that exposes `getLoginUrl()`, so I read the login URL from there. I could keep calling the sponsor getter and fix it at the config level instead. But that would leave a misleading name on the call and tie login to the sponsor value, so I call `getLoginUrl()` directly. `checkAuthentication` now uses `getAccount().hasRalsaviaId()`, the same test the account receiver uses, so the two places agree on what "logged in" means.

In `promptRalsaviaAccount`, the else branch calls `account.isConnected()` and throws the result away, so it does nothing. The intent is probably to clear the account when the Google sign-in route is not available, so I call `account.reset()` there. The branch test also becomes `profile.isGoogleOAuth()` instead of `isSocialConnectable()`. The connect path with `SocialConnector` and `GoogleLoginListener` stays the same. I need to check that `reset()` does not trigger anything surprising for an activity that is still running the prompt.

There are some edge cases. If `getLoginUrl()` returns null because the login entry is missing, the URL encoding in `authenticateUser` will probably fail. It is worth checking how that method handles a null key, since the sponsor getter may have had a fallback. In `cacheArticleImages` I keep skipping empty poster URLs with `TextUtils.isEmpty`, and only the bundle accessor changes. The local `account` in the payment code still shadows the field, and that shadowing remains with its type still declared as `UserProfile`.

Tests should cover the following. `checkAuthentication` calls `onSuccess` exactly when the account has a Ralsavia id. `authenticateUser` builds its URL from the configured login URL and not the sponsor one. In `promptRalsaviaAccount`, a non-Google profile resets the account, while a Google OAuth profile starts the connector. The session check should be valid only while the current time is strictly before `getExpiresAt()` and the token is non-empty. `storeToken` should persist both values through the renamed setters.